On the store bill details screen, nothing happens when product details arrive from the view model. The screen should react to that data, the same way the store front reacts to its widget data, so the details it shows reflect what was loaded.

In the fragment's view setup, the loading view is hidden and its animation cancelled, and then `storeProductViewModel.isLoadingState` gets an empty observer. `productDetailsData` has no observer at all, so the fragment never responds when product details are delivered. The store front fragment is moving its `widgetDetailsData` observer from an inline lambda to a shared switch-style observer class built from the fragment plus an integer case (`SwitchingObserver4(this, 10)`). I will follow that pattern here: I register `SwitchObserver5(this, 9)` on `productDetailsData` with `viewLifecycleOwner`, so the observer is dropped when the view is destroyed. A lambda would also work. The shared class keeps the dispatch style consistent with the other fragments, though.

The case handler for 9 inside that observer class still needs checking, to confirm it routes to the right fragment method and handles null or empty details. A test should post product details and check that the fragment reacts once per emission, and that nothing is delivered after the view's lifecycle ends.